The base entrance-button class is having its shared members and lifecycle hooks renamed: the content view, the engine helper, the container size fields, the show and hide animation hooks, and the click action that runs the button's command. The theme-gesture entrance button still uses the old names, so it no longer compiles against the base class. Its overridden show and hide hooks would also stop being called. It needs to follow the new base-class names and behave exactly as before. The gesture entrance should still show, hide, vibrate, report and open the theme store as it does today.

Right now ThemeGestureEntranceButton reads its views from contentRoot and uses engine for context, logging and tracking. It positions itself from containerWidth and containerHeight. It overrides onEnter and hideWithAnimation, calls hideWithAnimation from onPause and from the not-ready branch of onEnter, and calls performEntranceClick on ACTION_UP. All of these names come from EntranceButton. That base class is being renamed across every subclass: CircleEntranceButton, CameraEntranceButton and ThemeStoreEntranceButton already use mContentView, mEngineUtil, mContainerWidth/mContainerHeight, mPadding, mButtonX/mButtonY and mCommand. This file has to move with them or the build breaks.

I'm doing a plain rename and not adding deprecated aliases in the base class. Aliases would leave two names for each field and hook, and the lifecycle hooks are the risky part. If the base calls startShowAnim and this class only overrides onEnter, the blur view would never appear, the vibration and the show report would never fire, and nothing would fail at runtime to say so. The @Override annotations on onEnter and hideWithAnimation will catch a missed rename at compile time once the base methods are gone, so I keep them. onEnter becomes startShowAnim and calls super.startShowAnim(). hideWithAnimation becomes startHideAnim and calls super.startHideAnim(). Both hide call sites switch to startHideAnim. performEntranceClick becomes runIntentCommand.

The other references change mechanically. updateButtonPosition reads resources from mEngineUtil.context and uses mContainerHeight in all three branches. The arithmetic stays the same: the fingerprint-relative Y, and the fallback of container height minus the 48dp and 68dp dimensions. attachTo reads and writes mContentView's layout params and centres with mContainerWidth. updateConfig, the enable check and the click and show paths log through mEngineUtil. The comments that name onEnter should say startShowAnim, so the warm-up note stays accurate. The constructor still takes a ThemeEngine and passes it to super, which is unchanged.

A few places still need checking. BackdropBlurView's constructor will now get mEngineUtil, so I need to confirm it accepts that type. ReflectUtil.reportViewMyTheme will get mEngineUtil.getTracker() and mEngineUtil.getStatisticsInfo(). ThemeStoreEntranceButton now gets the theme id through getTracker().getThemeId() rather than from the engine, so getStatisticsInfo may also have moved and needs a look. LockUtil.getVersionCode now takes mEngineUtil.context, which should be the same Context type. The rest of startHideAnim's body further down the file, and anything else in the file using engine or the old field names, has to be swept as well.

The edge cases are the existing gates, and they must come through untouched. startShowAnim shows the blur view and the button only when isGestureEnabled and isWarmedUp are both true. Otherwise it hides, and isWarmedUp only becomes true 3s after the first resume. The hide path animates only when the button is visible. onTouchEvent consumes every event and fires only on ACTION_UP. The vibrator fallback still logs through mEngineUtil.logError.

A test should pin down the behaviour around the renamed hooks. Calling the base show hook with the gesture enabled and the button warmed up should make both the blur view and the button visible. Calling it before warm-up should leave them hidden. onPause should route to the hide animation. ACTION_UP should run the intent command and report with true. The position maths should match the documented examples: a 2400 container with distance 205, icon 190, 48dp=144px and 8dp=24px gives Y 1837, and a 1080 container with 172dp=516px gives X 282. A full compile of all the entrance buttons against the renamed base class is the first check.